The navigation callback class that maps each action kind to a move in the app's navigation does not work against the navigation controller we actually use. It reads each screen's route directly and calls controller methods named i, k and j, which do not match the documented API, so the class does not line up with the rest of the navigation code. I want every kind to do exactly what it does today through the regular public navigation calls: the same target route, the same options builder, or a plain back step. This keeps the class buildable and readable.

The class is a Function0 that switches on an integer kind and acts on a NavHostController. Kinds 0, 8 and 20 navigate to the Login route. Kind 12 goes to Sync and kind 16 goes to Home. Each of these passes an options builder, either a MoviesNavigationLambda with 20, 25 or 28, or a NavLambda with 0 or 2. Kinds 1 to 7, 9 to 11 and 13 to 15 all call k() on the controller. Kinds 17 to 19, 21 to 25 and the default call a static NavController.j(controller, route, null, 6). Every case returns Unit.INSTANCE. Routes are read as a bare route field on each Screen object.

None of i, k or j is a name I can call on the navigation controller's public API, and what they do is unclear from their names. From how they are used, I read i(route, builder) as navigating with an options block. I read k() as stepping back, since those cases carry no route. I read the static j(...) with null options as a plain navigate to the route. The Screen objects are probably Kotlin objects with a route property. From Java that property is reached through getRoute(), and a direct field read probably does not compile.

So I will switch to the named calls. Builder cases become navigate(route, builder), back cases become navigateUp(), and the option-less cases become navigate(route). Every route read becomes getRoute(). The builder needs a cast to Function1, because MoviesNavigationLambda and NavLambda are probably not declared with the exact generic function type that navigate expects. The NavController import is no longer needed once the static helper is gone, and Function1 has to be imported. I could call popBackStack() for the back cases instead. I would rather keep navigateUp(): it matches the up-navigation sense of these callbacks, and the comment calls all of these bodies identical, so it is one choice applied everywhere.

The main edge case is the three Login kinds. They must keep their separate builders, MoviesNavigationLambda 20, MoviesNavigationLambda 25 and NavLambda 2, because they are not interchangeable. I will update the comment on kinds 17 to 19, 21 to 25 and the default so it says these kinds navigate without options and no longer mentions the null and 6 arguments. The default branch still catches every kind not handled explicitly and goes to EpgGuide. No case may fall through, and each must still return Unit.INSTANCE.

Beyond this file, the Kotlin graph is being changed so that Login and Home are separate routes. Login used to be hosted under the Home route, and Splash and Login now choose between ProfileSelection and Sync. Kind 16 sends users to Home and the Login kinds send them to Login, so I still need to check that every route this class uses (LiveTv, MultiScreen, Search, Movies, Series, Settings, ContentRequests, SportsGuide, EpgGuide, Sync, Home, Login) is registered in the updated graph. Otherwise navigate(route) throws at runtime. I also need to confirm that the two lambda classes really accept a NavOptionsBuilder, so the cast holds.

A test should pin down, for every kind from 0 to 25 plus one value outside that range, what the controller receives. That means the exact route string, whether an options builder is passed and which one, or a single navigateUp call. A mock NavHostController would do. The Login kinds need separate checks to confirm that each gets its own builder, and the test should assert that each invocation returns Unit.